Several parameters and constants across the code carry names that say nothing about their role, such as arg1, nstk, nlp, _nl, actionURl and a catch-all strings. Readers have to trace each use to learn what it holds. Rename them to describe their meaning, with no change in behaviour.

In TrustAllManager, checkClientTrusted and checkServerTrusted take a second parameter called arg1. They pass it straight through to the same method on getDefaultManager(). If that throws a CertificateException, they wrap it in an IllegalStateException. That value is the authentication type given by the X509TrustManager contract, so I'm naming it authType in both methods. The try/catch and the delegation stay the same. This only renames a local parameter, so callers are untouched. Java resolves overrides by signature, not by parameter names.

The same cleanup runs through the sibling files. nstk becomes text in the key constructors. nlp and nstk become target in encryptFile and decryptFile. _nl becomes count. All but one of the static fields named strings get names that say what they are for. Comments that mention an old name, such as the javadoc in encryptFile, must change along with it. No new test is needed beyond the existing trust-manager behaviour still compiling and passing. A rename that leaves a stale reference would fail at build time anyway.